Several Device calls treat a reader error reply as if it were real data. The controller-info queries (RF firmware, USB firmware, device info) and the three block security status queries return the error reply's protocol data as a result. For example, with RF switched off, a non-addressed security status query should report that no transponder answered; today it returns bytes. Other problems: a failed setup step leaves the device open, the multi-block commands accept one more block than the limit their own error message reports, and a multi-pass inventory resets RF on every pass. All of these should behave consistently.

Most Device methods pass the reply through mapToException before using it. The controller-info getters are the exception: getRFFirmware, getUSBFirmware and getDeviceInfo build FirmwareInfo or DeviceInfo straight from reply.protocolData(), and the getRFFirmware comment even notes that its status is not checked. The three securityStatus methods (non-addressed, addressed, selected) do the same. The non-addressed one has a comment admitting that an error reply comes back as if it were a result. So when the reader answers with an error status, the caller gets garbage bytes or a misparsed info object and no exception. I want each of these six methods to call mapToException(reply) before it touches the protocol data. I am not adding a special check per method, because the shared mapping is what every other command already uses. It turns a no-transponder status into NoTransponder, an ISO error into ISOError, and so on.

The test should pin down this outcome directly. After the existing locked-block check in DeviceTest, it should turn RF off with setRF(false), which should return true. Then securityStatusNonAddressed() should throw NoTransponder, because no tag can answer. If it returns normally instead, the test fails.

The setup paths that query the reader and store values such as tx_buf from the info object catch DriverException, log it and rethrow it. Any other RFIDException passes straight through, and the device stays open, so a caller who sees the failure has no object to clean up. This matters more now, because those info queries will start throwing on error replies. I plan to add a second catch for RFIDException that calls close() and rethrows. It has to come after the DriverException clause. DriverException is probably a subclass of RFIDException, and Java would reject the catches in the other order. A driver failure keeps its current behaviour of logging and rethrowing.

The three multi-block methods compute db_n_max as (rx_buf - 10) / (db_size + 1) but only reject when db_n > db_n_max + 1. A comment even says db_n may go one above the max. The CommandException text reports db_n_max as the maximum, so a request one over that limit goes out to the reader, where it probably overflows the buffer the formula is meant to respect. I will tighten all three checks to db_n > db_n_max and drop the misleading comment. The zero db_size issue with the division and modulo stays as the existing comment describes it. I am not changing that here.

In the inventory loop, with_reset is passed to inventory or inventoryMoreData on every pass and never changes. A caller asking for a reset therefore gets an RF reset on every pass, including passes that should only fetch the rest of the same inventory. A reset at that point may disturb the tags still being collected. Clearing with_reset after the first call, before the status switch, keeps one reset per request, and I will add a short comment explaining why.

Edge cases: getRFFirmware with sub-command 0x00 now throws where it used to return silently, so callers that relied on a quiet failure will see an exception. Those callers need a look. A caller that passes exactly db_n_max + 1 blocks will now get a CommandException. The inventory change only matters when the loop runs more than once.